MvvmFragment, and several other classes in the codebase, call helpers whose names say nothing: Intrinsics.OooOooO for null checks, and CoroutineHelpers.lazy for a lazily created host callback. That makes the code hard to read and review. It also ties plain Kotlin-runtime behaviour to an unrelated analytics-startup helper class. These calls should be expressed through the standard, readable Kotlin runtime entry points the rest of the project is moving to, with no change in behaviour. The observers, the finish-on-true handling and the activity callback should work exactly as before.

MvvmFragment builds its lazyHost through CoroutineHelpers.lazy with a CallbackFactory, and it guards three values with Intrinsics.OooOooO, passing each a decoded message. Those values are the SentinelValue in the first observer, the Boolean in the second observer, and the FragmentActivity returned by requireActivity() inside the factory. By where they sit, these calls are non-null checks on expression results. That matches Kotlin's checkNotNullExpressionValue, not checkNotNullParameter, since none of the three values is a method parameter. The lazy wrapper is probably a thin pass-through to kotlin.LazyKt.lazy. So I call kotlin.LazyKt.lazy directly and drop the CoroutineHelpers import from this file. Lazy, Lambda and Intrinsics imports already exist here, so nothing new is needed for them.

I could have given OooOooO a readable alias, or kept CoroutineHelpers as a facade. Neither removes the indirection, and the other files being converted alongside this one already go straight to kotlin.LazyKt.lazy and the Intrinsics check methods. Being consistent with them matters more than keeping a local wrapper. I need to pick the right check per call site: checkNotNullParameter for arguments, checkNotNullExpressionValue for return values. Mixing them up would make failures throw the wrong exception type or message. The decoded message arguments stay exactly as they are, and I don't touch the StringDecoder calls.

Other places still need a look. Anything else that calls CoroutineHelpers.lazy or lazyValue must move over before that helper can go away. I also need to confirm that the default synchronized lazy mode matches what the helper used. A test should check three things. lazyHost is created once and returns an ActivityCallback bound to the hosting activity. A true value from the Boolean observer finishes the activity and a false one does not. A sentinel emission invokes the callback.